Several test classes borrow the "tap a view" helper from the orders test class. That helper is a general gesture: it walks up from the given view to the first clickable ancestor, lets the main looper idle, then clicks. Because it lives in one feature's test, the detail, message-center and other tests import a sibling test class just to simulate a finger. In the same way, small helpers such as reading a TextView's text sit inside one area's test. These general gestures and readers should live with the shared app-driving test utilities, so that no feature test depends on another feature's test class.

Today OrdersTest holds a static click(View). It climbs parents until it reaches a view where isClickable() is true, idles the main looper so the tap lands a frame after the previous one, and calls performClick(). OrderDetailTest and MessageCenterTest import it statically from OrdersTest. OrdersTest uses it internally too, in mine(), orders(), and its own test for switching tabs and deleting. DeviceGroupsTest has the same issue with its own text(Activity, int) helper. Nothing is broken in behaviour. The problem is coupling and placement: a generic gesture lives in a feature test, and other tests need that test class just to reach it.

AppRun already serves as the shared driver: main(), next(), waitFor() and visibleTexts(). I'll move the gesture there and call it tap. The new name reads as a user action and avoids confusion with View.performClick. The body stays the same: climb to the first clickable ancestor, idle the looper, click. I'll delete click from OrdersTest. The remaining callers in OrdersTest will call AppRun.tap directly. OrderDetailTest and MessageCenterTest will switch their static import to AppRun.tap. They still import rows from OrdersTest for now, and OrderDetailTest also tab, because those are really about the orders list. I'll leave confirm and view in OrdersTest too. DeviceGroupsTest drops its text helper in favour of AppRun.text, which reads a TextView by id from an activity. Its view(Activity, String) wrapper is also being reworked, and I'll check how that lines up with OrdersTest.view.

One edge case carries over: the parent-climb loop assumes some ancestor is clickable. If none is, the cast eventually fails or hits a null parent. That is unchanged, and I'm not adding new guarding in a pure move. The looper idle before the click matters for the RecyclerView rows and the detail screen's media area, where listeners attach after layout. Dropping it would make taps flaky, so it has to come along.

No test's assertions change; this is a relocation. What pins it down is the existing suite: the order detail flow (video play intent, dial intent, delete confirmation and its toast) and the message center's row taps must pass unchanged. Any other file that still imports OrdersTest.click needs a look, since that symbol is going away.